After a successful registration the app is supposed to open the e-mail verification screen, but that screen's activity is written against names the rest of the project does not provide. It relies on a binding, toolbar, click and observer API that differs from what the app's base activity offers, on helper types it references but nobody supplies, and on a view model Koin cannot create. So the registration flow cannot reach this screen. It should build and be wired in like the phone verification screen, and the registration test should cover reaching it.

EmailVerificationActivity2 now extends BaseActivity<ActivityEmailVerficationBinding>, but its body speaks a different dialect. It reads views through `binding`, overrides `inflateBinding()`, calls `setToolbar(...)`, attaches clicks with a free `setClickListener(view) { }`, and observes with `observeBaseViewModel(this)` and `observe(liveData) { }`. As far as I can tell, the base activity the other screens use exposes `viewBinding`, `createViewBinding()`, `initToolbar(...)`, a `setClickAction { }` extension on views, `observeViewModel` and `observeLiveData`. I still want to confirm those signatures against the base class before relying on them. Until the names line up, this class is the thing blocking the registration path.

The reflective helper code near the bottom has the same problem. It calls `RuntimeLookup.loadClass` and `RuntimeLookup.cache`, constructs a bare `MismatchReport`, and reads `state.position` on its decode state. The helpers that exist in the project are `runtime.ClassResolver` with `resolve` and `methodCache`, `runtime.DecodeState` with an `index` field, and `protection.Integrity.MismatchReport`. I'm only retargeting those references and renaming the field at each use. I'm not touching the arguments, the cache keys or the control flow of that code, because its behaviour belongs to that runtime and isn't mine to reinterpret.

I could add aliases to BaseActivity, or a local `binding` getter, so the old names keep resolving. I'd rather not. It would make this one screen look different from every other activity, and it would let two names for the same API drift apart over time. Renaming at the call sites is mechanical and leaves nothing behind to maintain.

A few spots need care. The countdown lambdas in the TimerUtils property initializer touch `viewBinding`. That's fine because they only run after `start`, and `start` is called from setup once the binding exists. In `btnOpenEmail.apply`, the old `setClickListener(this)` becomes a receiver call to `setClickAction`, so the e-mail intent still hangs off the same button. Inside `setOtpListeners` there is a nested `with(binding)` in the `doAfterTextChanged` callback that also has to become `viewBinding`, or the file won't build. The string and colour resource ids stay exactly as they are.

Other pieces have to exist for this screen to inflate. I need an ActivityEmailVerficationBinding that covers every view id the activity reads, including the app bar, the six OTP boxes, the hidden `etOtp`, the error texts and the three buttons. I need an EmailVerificationViewModel exposing `userStatusState`, `emailVerificationState`, `errorMessageState`, `resendEmailOtpState`, `emailOtpSuccessLiveDataEvent` and `resendEmailOtp()`. It takes both the lender ApiService and NewHopeApiService, so it needs a Koin registration next to the phone verification one. I also need a TimerUtils in core utils with `start(ms)` and `stop()` that calls the tick and finish lambdas.

The test belongs in RegistrationV3Test's existing registration flow. It already checks that submitting the form starts "o.EmailVerificationActivity2" with the entered e-mail. I'll extend it to actually build that activity from the same intent. Under Robolectric the code protector's runtime isn't present, so the screen's attach-time integrity step fails closed with a RuntimeException. The test should assert that exception and that `attachBaseContext` appears in its stack trace. That proves the class gets far enough to attach, and that a failure comes from the protected path rather than from a missing name.